The serializer for the LargeMediaModel attachment-story model, like its sibling serializers and deserializers, has a serialize method that declares no checked exceptions. An I/O failure while writing JSON should reach callers as an IOException, and the classes should compile cleanly.

Today the serialize override casts obj to ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel and passes it with the JsonGenerator to serializeModel. The method declares no throws clause. serializeModel writes through the generator, so it probably throws IOException. If it does, this override either fails to compile or has to swallow the error. I could catch the IOException inside serialize and wrap it in a RuntimeException. That hides the real failure type, and the base JsonSerializer contract probably already allows IOException from serialize. So the cleaner fix is to declare throws java.io.IOException on the override and let the error pass through unchanged.

The same edit applies to the other generated ThreadQueriesModels serializers, such as MediaModel, PropertiesModel and ActionLinksModel. It also applies to the deserialize methods, for example the MediaModel deserializer that calls parseMediaModel. The unchecked cast stays as it is, so a wrong object type still throws ClassCastException. A test should pin two things. First, the classes compile. Second, when a JsonGenerator throws IOException during serialization, serialize propagates that same IOException rather than a wrapped runtime exception.